Several view models and coroutines refer to string resources by raw numeric IDs. The error path in AutoPostCoroutine is one of them. These literals break silently whenever resource IDs are regenerated, and they hide which message is meant. The code should refer to the named string resources so the right text always appears.

In AutoPostCoroutine, auto-posting needs both selectedTravel and selectedStation. When either is null, the code posts "postingError" to postingState and stores the literal 2131886579, wrapped in an Integer, into travelId. That number is a generated resource ID. If R is regenerated, the number can point at a different string or at nothing, and nobody reading the code can tell what message is intended. I replace the literal with R.string.voice_not_recognized and import com.jalvinix.tut.R, so the compiler resolves the reference.

The same cleanup runs in parallel in PostingCoroutine, StationViewModel and the tracking checks. Each literal there maps to its named string, for example share_cooldown and forum_not_open. Behaviour otherwise stays the same: the same branch, the same postValue and the same field assignment. Storing a message ID in a field named travelId looks odd and probably deserves a later look, but I leave it alone here. A test should confirm that with a null travel or a null station, travelId equals R.string.voice_not_recognized and postingState receives "postingError".